The style-lookup API in the styling layer goes by several names for the same thing. Text styles come from `resolveTextStyle` in some places and `font` in others, and colors come from `color`. Maintainers want one consistent set of names that every screen and binding uses, so the styling code is easier to read and to find.

Right now `NavigationBarStyle.getTextStyle()` builds its result through `resolveTextStyle(StyleKey.FONT, StyleKey.TEXT_COLOR)`. Its constructor takes the font resolver as a `CardBindingBase2` and passes it to the `StyleResolver` super constructor. Other callers use the same lookups under different names. `ChannelsSectionHeader`, `ArticleBoxCard`, `ProfilePictureEditItem` and `TextColorMapper` call `resolveTextStyle`. `MessageRow` calls `font(...)` and `color(...)`. The data bindings call `color(...)`. I am moving everything to a `getTextStyle(fontKey, colorKey)` / `getColorProperty(key)` pair, since `getColorProperty` is already used next to these calls in `ArticleBoxCard`.

In this file I also change the constructor parameter type to `Theme`. That only compiles if the `StyleResolver` constructor accepts `Theme`, so that still needs a look, along with every subclass that passes its resolver up. The new two-argument `getTextStyle` overload must not collide with the zero-argument `getTextStyle()` that subclasses override. Java chooses between them by argument count, so that should be fine. A test should check that `getTextStyle()` still returns the font and color stored under `FONT` and `TEXT_COLOR`.